The location picker screen has several crash and leak risks. If the map location client fails to construct, the code carries on using it anyway. Location updates are never stopped when the screen is destroyed. Locating does not start when the map is first set up. A result coming back from the place search can place a marker even though no coordinates were received. The confirm button can return a result with no coordinates. The screen should locate on open, fail gracefully, clean up on exit, and only return complete results.

Right now the map setup gets `aMap` from `mMapView` and moves the camera to a fixed point at zoom 16. It does not begin locating, so `initLoc()` probably only runs from some other path. I'll call it right after getting the map so locating starts as soon as the map exists. In both spots where `mlocationClient = new AMapLocationClient(this)` is wrapped in try/catch, the catch only prints the stack trace. Execution then falls through to building the option and setting the listener on a client that may be null. Returning from the catch is the smallest fix. Adding null checks later on would spread the same guard over several lines.

`onDestroy` forwards to `mMapView.onDestroy()` but never stops the location client. I'll call `deactivate()` there. It probably already stops and destroys `mlocationClient` for the location-source interface. It needs a look to confirm it copes with a client that was never created, now that creation can bail out early.

In the activity result handler, `curLatlng` is only assigned inside a branch, yet `addMarkerInScreenCenter()` runs regardless. I'll guard that call on `curLatlng != null`. The confirm handler checks only that the name and building number texts are non-empty. I'll also require `curLatlng` to be non-null, so the returned intent always carries a position. A test should check three things: confirm with text but no coordinates returns nothing, a search result without coordinates adds no marker, and destroying the activity stops location updates.